The push analytics path still calls opaque event methods named by lifecycle code numbers. A push-open event also drops the notification's target URL, so analytics cannot tell where an opened push leads. The calls should have readable names, and opens should carry the target URL.

Today `onNotificationReceived` and `onNotificationOpened` forward to `shastaEvents.nativeAppLifecycle001100` and `nativeAppLifecycle001200`, passing only `correlationId` and `type`. Those names say nothing about what is tracked. The open event also ignores `brazeNotification.targetUrl`, which is the data that shows where an opened push leads. `sendEvent` uses `tracker.send`. The related analytics class for the OneTrust impression moves to `tracker.trackEvent`, so this file has to follow whatever rename the tracker interface gets.

I'll call `trackPushReceive` and `trackPushOpen`, and pass `targetUrl` as the third argument to the open call. Renaming is clearer than adding a comment next to the numeric codes. The events interface and its implementations need matching signatures, and those still need a look. `targetUrl` can probably be null, so the open event has to accept that. A test should check that an open forwards correlationId, type and targetUrl, including when targetUrl is null, and that `sendEvent` merges `userInfoFields` into the map passed to `trackEvent`.